The history screen's coroutine bodies, including the one that closes the dialog and leaves the screen once the last history entry is gone, are written against short, unreadable names: a base class O7.i_2, an interface U7.p_2, a continuation type M7.d_2, a scope e8.z_2, and methods g, j and m. Nobody maintaining this can tell at a glance what these classes are or what each method does. The code should read as an ordinary Kotlin coroutine lambda, using the standard coroutine and function type names, with unchanged behaviour.

Right now DismissDialogAndNavigateCoroutine extends O7.i_2 and implements U7.p_2. Its constructor takes an M7.d_2. g casts its first argument to z_2, calls j with the continuation first and the scope second, and then runs m with J7.l_2.a. j builds a fresh instance, and m holds the body that reads historyFragment.dialog. The shapes match a suspend lambda exactly: arity 2 is passed to super, there is a create step, and there is an invokeSuspend step. So I am replacing them with SuspendLambda, Function2, Continuation and CoroutineScope, and renaming the three methods to invoke, create and invokeSuspend.

The one trap is argument order. j takes the continuation first, but create in SuspendLambda takes the value first and the continuation second. So I am swapping the parameters and the call site together, and casting obj2 to Continuation explicitly. I am not touching the body of invokeSuspend, the s4_2.b(obj) call, or the J7.l_2.a unit value. Renaming them too would spread the change further than this task needs.

The sibling coroutines in the history package get the same treatment so they stay consistent. Those are DeleteItemsCoroutine, RemoveSelectedItemsCoroutine, ShowEmptyStateCoroutine and RefreshEmptyStateCoroutine. Where they use W0.C_2, the adapter becomes RecyclerView.Adapter and d() becomes notifyDataSetChanged(). Callers that construct these coroutines or call the old method names probably need a look.

A test should check three things. Invoking the lambda with a scope and continuation still runs the body. The dialog is dismissed and the screen navigates away. The return value is the same as before.